The JS bridge handler that opens client-side screens does not build. It imports the R class from a foreign package (com.egou.one) and LifecycleTransformer from a package path that no longer matches. The cart flow calls the RxJava chain and EventBus through unclear one-letter methods (a, b, d) that are not the real API. The handler needs to compile against the app's own resources and standard library calls, so the cart-to-checkout jump from web pages works again.

Right now the handler imports R from com.egou.one even though its core and entity imports are under com.beltatro.android_m. It also pulls LifecycleTransformer from app.util. The sibling files I'm updating all import it from util.LifecycleTransformer. In the cart branch, the result of cartRepository.getCartItems2 is chained through .a(LifecycleTransformer.bindTo(activity)) and .b(new NetworkSubscriber...). After the selected items are checked, it calls EventBus.getDefault().d(new CartItemsHolder()). Those single-letter names are not the real RxJava Observable or greenrobot EventBus methods, so this file can't compile.

The fix is to map each call to its real counterpart: compose for the transformer, subscribe for the subscriber, and post for the event. I'll also switch the R import to com.beltatro.android_m.R and the transformer import to util.LifecycleTransformer. For the lifecycle binding I'm using bindToLifecycle(activity), the same method name RefundApplyFragment uses. I still need to check that a single-argument overload taking an activity exists, because the fragment passes (this, false). The subscriber body stays the same. That covers the empty-selection toast via R.string.noneofselected and the build of CartToConfirmEntity from response.get(list.get(0).getParentPosition()). A test should pin down two things. With nothing selected, the handler shows the toast and posts no event. With something selected, it posts CartItemsHolder once and then goes on to the confirm screen.